CartCountDialog, like other classes in the project, reports errors through an opaque helper, `com.c.a.a.a.a.a.a_2.a(e)`. Readers cannot tell what it does. Errors should be reported through the clearly named stack-trace printer, with the current behavior kept, so the code is readable and maintainable.

In CartCountDialog, the quantity string is parsed with Integer.parseInt inside a try block. A NumberFormatException is handed to `a_2.a(e)`, and then count falls back to 0. The class `com.c.a.a.a.a.a.a_2` and its method `a` have unclear names. Nothing at the call site says what happens to the exception. I am changing the import to the desugar runtime's ThrowableExtension and calling printStackTrace(e) instead. The catch block still reports the error and then sets count to 0, so count still becomes 0 on bad input.

Other classes in the project call the same opaque helper: QrCodeViewModel, HomeIconStorage, MenuLoader, PermissionChecker2, Analytics, AddressSelectViewModel and PushManagerUtil. They probably need the same replacement so the codebase reports errors one consistent way. A test should pin down that non-numeric or empty input still gives a count of 0 and does not crash. It should also check that a valid number parses as before.